Every Robolectric test class in the app repeats the same scaffolding: the runner annotation plus setUp and tearDown methods that prepare and reset the shared app test state. The goal is for test classes to get this behaviour by inheritance rather than copying it. That keeps them short and stops any class from forgetting to reset state between tests.

Right now WDTSidebarBrandingTest and its siblings each carry @RunWith(RobolectricTestRunner.class) plus a @Before that calls AppTestState.prepare() and an @After that calls AppTestState.reset(). The block is the same in every class. Any change to how test state is set up would have to be made in each one, and a new test class could easily leave out the reset. I plan to add a base class, AppTest, in com.valteno.android. It will hold the runner annotation and the prepare/reset hooks, and each test class will extend it. JUnit finds @RunWith on a superclass, and it runs inherited @Before and @After methods, so the behaviour stays the same.

One edge case is name clashes. A subclass that still declares its own setUp or tearDown would override the inherited one, and the shared hooks would then be skipped. So I need to remove the local methods completely, not leave them in place. FeedLoaderTest keeps its feed field, which is fine. The imports of After, Before, RunWith and RobolectricTestRunner go away in each file. The existing tests then act as the check: they should pass unchanged.